The download pickup documents screen crashes when the presenter delivers no logistics details at all. It should instead handle the missing details gracefully and show the screen without documents, the same way it already does when the document list is empty. Users shouldn't lose the screen to a crash.

In showLogisticsDetails the fragment stores the incoming PickupDropLogisticsDetails and then immediately calls getDropOffLocationsURL() on it to fill dropOffUrl. The very next check already tests this.logisticsDetails for null before building the PickupDocumentsAdapter. So the code expects null to be possible, yet the line just above that check dereferences the object with no guard. When the presenter passes null, that line throws before the guarded branch is ever reached.

The smallest fix is to guard only that assignment and set dropOffUrl to null when there are no details. That keeps the rest of the method, and its existing null-aware branch, unchanged. I'd rather not return early, because whatever follows the document branch should probably still run for the empty state. Whatever later reads dropOffUrl, such as a drop-off locations link, needs a look to make sure it tolerates null. A test should call showLogisticsDetails(null) and check that it doesn't throw and that dropOffUrl stays null.